In the Downloader class, the field that records how a download run finished is called `flag`, and callers read it through `getFlag()`. That name says nothing. Anyone reading the end-of-run switch, the log line, or code that queries the downloader has to find the comment to learn that the value is a terminal status: removed record, oversize data, delete-all, interrupted while paused, or end of stream. Please rename it so the name says it is the download's end state. Keep the values and behaviour exactly as they are.

The download loop in `run` writes an integer into `flag` at each exit point. Delete-all sets it to 5 and calls `deleteAllData()`. A plain delete sets it to 1 and calls `deleteRecord()`. Receiving more bytes than `totalLength`, when that length is known, sets it to 3. An `InterruptedException` or other exception while waiting in the pause state sets it to 6. The field starts at 2, which covers ordinary end of stream. After the loop, a log line prints "flag=" with the value, and a switch on it decides what `reportStatus` sends back. The public `getFlag()` exposes it too. The behaviour is fine. The problem is only that "flag" suggests a boolean marker, not one of several terminal states. Even the Chinese comment on the field has to explain that it is the status mark at the end of the download.

I am choosing a straight rename to `endState`, with the accessor becoming `getEndState()`. The codes suggest replacing the int with an enum or named constants. That would be more than asked, though. It would change what the public getter returns and touch every place the numbers are matched. Here I only want the meaning visible at the name. The numeric values 1, 2, 3, 5 and 6, the default of 2, and every switch case stay as they are, so anything that compares the getter's result against those numbers keeps working.

These edges need care. The explanatory comment near the oversize check says the flag becomes 3, and it should now name the new field so the comment matches the code. The log message text changes from "flag=" to "endState=". Anyone grepping logs for the old text will need to know that, but it is diagnostic output and I accept the change. The field is non-volatile and written only from the download thread, and renaming does not alter that. The summary comment before the switch already talks in terms of states, so it needs no edit.

The only other thing that has to change is callers of `getFlag()`. Renaming a public method breaks them at compile time. I still need to search the project for uses of `getFlag` on a Downloader and update them, and check nothing refers to it reflectively or by string. I will not keep a deprecated `getFlag()` alias unless that search turns up external users.

A test should pin down that the end state is unchanged for each path. A fresh downloader should report 2. A delete request during the loop should report 1, delete-all 5, and oversize data 3. Reading these through `getEndState()` confirms that the rename kept every code and its reporting intact.